The movies grid screen no longer matches the shared view contract that the other list screens (series list, TV series, TV channels) are moving to. It still uses the old message callback and unclear shimmer and layout calls, and it reads the deep-link movie id and the spacing setup under names that are changing. The movies screen should show its retry screen for every kind of error: connection failures, plain text errors and resource-id errors. Loading shimmer and deep-link handling should keep working. Otherwise the screen falls out of step with the rest of the app and breaks the build.

Right now `MoviesController` overrides `showMessage(message: String)`. That method makes the error layout visible and pushes the retry controller into the child router, with itself as `targetController`. The comment there says request code 876489 has to match `onActivityResult`, so that code stays untouched. Loading starts the shimmer through `shimmer.b()`, and `clearMovies` stops it through `shimmer.c()`. These names are unclear and don't say what they do. The TV and series controllers are switching to the plain `startShimmer()`/`stopShimmer()` calls, so this screen should use them too.

The view interface now seems to split errors into `showError(String)`, `showError(Int)` and `showConnectionError()`. The series list will solve this by having one retry screen for all of them. The connection and resource-id variants will just delegate to `showError("")`. I'll do the same thing here instead of building separate UI for each case. The grid has only the retry flow, and matching `SeriesListController` keeps the two grids alike. Since the argument is a string literal, Kotlin picks the String overload, so the Int override won't call itself. Passing an empty string is fine only because the retry screen probably doesn't display the message. I should check that before relying on it.

There are some renames to follow. `MoviesSpacingFunction` now takes `edgeSpacing`, and the deep-link id is read from `MainActivity.deepLink`. That id is still handled on every view creation and does nothing when it is null. `presenter.getMovieInfo` seems to need `app.catalog.getMovieInfo` imported, probably because it is now an extension. That also needs a look. A test should check three things. First, each of the three error callbacks makes the layout visible and pushes one retry controller targeting this controller. Second, the shimmer starts on loading and stops and hides on clear. Third, a non-null deep-link id calls `getMovieInfo` once and a null one calls nothing.